Click tracking is scattered: screens call `Analytics.onEvent` imported from several different packages. This index fragment uses `cn.seltenix.app.utils.Analytics`, while other screens use `...utils.analytics.Analytics` or `...utils.Analytics.Analytics`. Every screen, starting with this index fragment's bulletin, basic-info and portrait taps, should report clicks through one shared tracking entry point in the stat utilities. Event ids and labels must not change, so existing reports keep working.

In its click handler, the fragment sends `Analytics.onEvent("bk_index_onclick", …)` for three taps. The labels are "报名公告" for the bulletin layout, "基本信息" for the student info layout and "肖像认证" for the top banner layout. Each call is made before the fragment starts `BMBulletinsActivity`, checks the stored student-info value, or calls `LoginUtils.checkStdInfo`. The underlying problem is that the tracking class is referenced from at least three package paths across the app, so there is no single place to change how events are reported. The fix is to route every call through the helper in the `cn.seltenix.app.utils.stat` package.

I'm doing a direct one-for-one swap: same event id, same label, same position in each branch. A wrapper around the old class, or re-pointing one of the old import paths, would still leave the mixed imports in place. Keeping each call at the top of its branch matters. The basic-info and portrait taps should still be counted even when the user is then prompted, or `checkStdInfo` never runs its callback. After the swap I need to check that nothing else in this fragment still uses the old class before dropping its import. The same edit applies to the wish-fill, college-guide and pay-note screens. I'd probably also grep for any remaining old imports.

A test should tap each of the three views and assert that the tracker receives "bk_index_onclick" with the exact label. It should also confirm that navigation is unchanged, including when student info is missing or zero.